The screenshot launcher for the keepscn activities takes its picture too early. Lists that load on background threads have not arrived yet, so screenshots come out empty. Any toast the activity shows, such as an error message, is also never reported. The wanted outcome is screenshots that show the loaded lists, with any toast text printed alongside the dumped view texts.

Right now the launcher builds the activity with Robolectric, calls setup, idles the main looper once, then draws the decor view into a bitmap, saves it, and prints the texts of the view tree. A single idle only runs what is already queued on the main thread. Work posted from a background thread after that point never lands before the capture, so the lists probably appear empty. I could try to hook into the executors or use some paused-looper mode, but the launcher doesn't know about the app's threading. The simplest approach is a bounded loop that sleeps briefly and idles the main looper on each pass, about a second in total, giving results time to post back. It is a heuristic, and a slow load could still miss the window.

After printing the texts, I also want to report ShadowToast.getTextOfLatestToast(), but only when it is non-null, so that error toasts from failed loads become visible. Checking it by hand means confirming that populated lists show up and that a toast line appears only when a toast was shown.